Once a user accepts the privacy policy, the app sends its one-time install reports to the analytics SDK: the "register" event and the "purchase" event. On a later start the app initialises itself again, and those reports must not go out a second time. Duplicates inflate the install and attribution numbers. Each report should fire exactly once per install.

Accepting the policy in the login flow runs the first-start setup: the WeChat API object is replaced, `has_agree_policy` is stored, and the install reports go to `AppLog`. On a later start `MyApplication.get().initApp()` runs again. If the reporting sits in that init path, or is keyed to "policy agreed" instead of "already reported", the `register` and `purchase` events probably fire on every launch. The fix belongs in the app code: the reports should depend on a persisted "already sent" state rather than on being inside init. I still need to check exactly where `initApp` emits them.

The existing test in `SessionLoginTest` covers the agree-then-restart path, so I extend it. It counts the `AppLog.events` entries that start with "register " and "purchase " before the agree click. Then it calls `initApp()` explicitly before the second `MainActivity` start, to mimic a fresh process init. Finally it asserts that each count went up by exactly one. Counting by prefix, not by total length, keeps unrelated events from breaking the check. Comparing against the counts taken before the click allows for events left over from earlier setup.